Search history in the single-car sending screen sometimes fails to save a new keyword. For example, searching "b" when "ab" is already stored is treated as a duplicate and dropped. Only exact repeats of a stored keyword should be skipped, so every distinct search shows up in history.

Right now the history is a comma-separated string in SharedPreferences under "historykey". The duplicate check asks whether keyhisory contains querykey plus ",". That is a substring test, so any stored entry that ends with the query counts as a match. With "ab," stored, "b," is found and the new keyword "b" is never written. The trailing comma only anchors the end of the entry. Nothing anchors its start, and the first entry has no comma before it. Prepending a comma to the stored string and wrapping the query in commas on both sides makes the test match whole entries only, and it covers the first entry as well. I prefer this to splitting into a list because the rest of the storage format stays untouched.

The same bug exists in the history check in PersonRentJiaocarWaitVerFragment, which gets the same fix. Other screens probably repeat this pattern and still need a look. A test should pin down three cases. Storing "b" after "ab" is saved. A real repeat is still skipped. Repeating the very first stored entry is also skipped.